The create-group screen's binding refers to its recycler view by a field name, `grid`, that no longer matches the view's name used elsewhere, so the code does not line up. The binding should refer to that view by its current name so everything stays consistent and keeps working.

In `CreateGroupBinding` the recycler view is reached through `this.grid`. The constructor clears its tag with `setTag(null)` after mapping, and the execute-bindings pass calls `ViewBindings.bindDecoration` on it whenever the `0xc` dirty bits are set. The field in the parent `BaseAppBarBinding` is probably now called `secondaryRecyclerView`, so `grid` no longer points at a real member. Similar renames are going through other bindings at the same time: `recyclerView` becomes `itemList` in `SeatListBinding`, and `searchButton` becomes `clearButton` in `PlaylistDetailBinding`.

I only change the name at both use sites. The tag clearing, the `0xc` mask and the `viewModelPageIncrementer` argument all stay as they are. I still need to check that no other code in the project uses `grid` on this binding. A test should inflate the create-group layout and check that the page-incrementer decoration is attached to the recycler view when the view model is set.